Seven fieldless message classes in app.proto each carry the same copy of the dynamicMethod switch. Among them are AnalyticsSettings, NetworkSettings, Event, ConfigItem and ResponseMessage. Any fix or tweak to that behaviour has to be repeated in every class. I want the behaviour defined once and shared, with no change to what callers observe.

Today AnalyticsSettings extends ProtoMessage and overrides dynamicMethod. Case 1 returns (byte) 1, case 4 returns a new instance, case 5 returns a MessageBuilder over DEFAULT_INSTANCE, and case 6 returns DEFAULT_INSTANCE. Anything else returns null. NetworkSettings, Event, ConfigItem, ConfigEntry, ConfigRecord and ResponseMessage have the same body. Only the class name in case 4 differs. The duplication exists only because each copy names its own class and its own DEFAULT_INSTANCE.

I'll put that body in an abstract FieldlessMessage between ProtoMessage and these classes. In the shared version, case 4 builds the instance reflectively through getClass().getDeclaredConstructor(). Cases 5 and 6 look up the default through ProtoMessage.getDefaultInstance(getClass()). The static block probably registers each class's default, and that still needs a check, because case 6 must return the same object the per-class field did. A private constructor may need a setAccessible call for the reflective path. Tests should check, per class, that case 6 is identical to getDefaultInstance(), that case 4 returns a fresh instance of the exact subclass, and that case 1 returns (byte) 1. Unknown codes should still return null.